The simple text viewer prints its text exactly as given and writes the tooltip escaped only when the caller asks for it. Text or tooltips containing characters like "<", "&" or quotes break the page markup or show up wrongly. Both should always display literally.

Right now the renderer writes the tooltip with TagRenderer.writeAttribute, passing the caller's encode flag, so whether the title gets escaped depends on that flag. The body text is written straight to the output with String.valueOf(pText), with no escaping at all. Any "<", ">", "&" or double quote in the text is taken as markup, and a tooltip with a quote can break out of the title attribute when encode is false. For a plain text viewer that is wrong: the content should always come out as literal characters.

For the tooltip I pass true to writeAttribute instead of encode, so it is always escaped whatever the caller sets. For the body I add a small private helper that replaces &, <, > and " with their entities. It does not depend on how TagRenderer handles attributes, and I still need to check whether TagRenderer already has a method for escaping text content. I am leaving the other attributes and the encode flag alone. A null pText still renders as "null". A test should check that text containing those characters, and a tooltip with quotes under encode=false, come out escaped and display literally.